A hostile wave member that approaches the focus player stops at about 12 blocks and never targets them, because the approach goal halts before it reaches its engage step. A hostile member that closes in should attack. A non-hostile member should still only follow, at about 28 blocks.

Today the approach goal moves a hostile member toward the focus player and stops once it is within 12 blocks. Its branch that calls setTarget is meant to fire within 12 blocks, but the stop check comes first, so that branch is never reached. The current test even records this, checking only that the distance ends between 10 and 12.5 blocks. In the test the host's own target goals are removed, so the approach goal is the only thing that can give the raider a target. As things stand, a hostile member just stands near the player.

I plan to reorder the goal so that a hostile member within range gets the player as its target before any stop-at-distance check. I prefer this to widening the stop radius, because that would only move the same problem. Non-hostile members must keep their current path: no target, following to about 28 blocks, and the watcher assertions stay as they are. The test should check that m_5448_ on the hostile raider returns w.player after 100 ticks, rather than checking a distance band.